When the pairing progress screen opens, it asks the gateway for its rule list, which tells it nothing about pairing. It should fetch the current gateway's pairing history instead, so the screen can show the real state and timestamp of the latest pairing.

When the pairing execution dialog refreshes, it checks that there is a session, a connection, an API client and a current gateway, and then calls requestRuleList on the gateway. That call has nothing to do with pairing, so the progress screen never receives pairing data and its description timestamp has nothing to show. What the screen needs is the pairing history. I'll ask the session for it with getPairingHistory, passing a single "gatewayId" parameter taken from the current gateway, and I'll use Collections.singletonMap since only one key is needed. I'm keeping the existing guard unchanged, so the refresh is still skipped offline and when there is no client or gateway.

How the history reply feeds the timestamp and the gateway status still needs a look. The restricted-box test should pin this down. It checks that after opening the progress screen the timestamp text fills in, the gateway status stays "ready", and the add button stays enabled.